The shelter list screen has two problems. When loading the next page fails, whether the request errors out or the server returns a failure message, the page counter still moves forward, so the next scroll skips a page; a retry from the error dialog also doesn't start cleanly from the first page. Separately, the check for whether a companion app is installed looks at a data directory path, which is unreliable on modern Android. Paging should stay consistent after failures, and the installed-app check should be dependable.

Right now queryRescueTeamData is called with isRefresh, and the page index is probably advanced before the request goes out for a load-more. In the callback, a null result and a bean reporting failure both go to errTautology and leave pageIndex where it is. The next load-more then asks for the page after the one that never arrived. My fix is to decrement pageIndex in both failure branches, and only when !isRefresh, because a refresh doesn't advance the counter the same way. I still need to check the load-more path to make sure it really increments exactly once before the request. The dialog's retry calls queryRescueTeamData(true), so I set pageIndex to 0 there so the retry always starts from the first page no matter what state came before.

isInstallByread tests whether "/data/data/" plus the package name exists. That path is tied to the device and, on newer Android versions, isn't visible to other apps, so it can report false even when the app is installed. Asking PackageManager with getPackageInfo and treating NameNotFoundException as "not installed" is the supported approach. This needs the PackageManager import. On Android 11 and later it may also need a queries declaration in the manifest, which I should check. Tests should cover two things: that a failed load-more leaves pageIndex unchanged after the failure, and that the installed check returns true for a known package and false for a made-up one.